On the courseware chapter detail screen, audio playback misbehaves after repeated use. Each press of play leaves another progress-update timer running, so the UI gets updated several times per tick. Switching to another chapter's audio can fail because the player still holds the old source. If the collect/uncollect request fails, the collect button stays disabled for good. All three should recover cleanly.

Today the play path seeks to `currentPosition` and then assigns a fresh `Timer` with a 500 ms `TimerTask`. The old comment states that only `onDestroy` cancels a timer, so every pause-and-play cycle leaks one more timer posting `updateUI`. I'll cancel any existing `timer` right before creating the new one. That keeps exactly one running, and a null check covers the first start. I don't stop the timer in pause or stop instead, because cancelling at the one place timers are created is enough to cap the count at one. `initMediaPlayer` calls `setDataSource` directly. On a player that already has a source this probably throws `IllegalStateException`, so calling `mediaPlayer.reset()` first returns it to the idle state. Reset on a fresh player is harmless.

The collect request disables `binding.collect` and re-enables it only in `onSuccess`. I'll override `onFailure` to re-enable it as well. Tests should check three things: repeated play/pause leaves one active timer, loading a second URL prepares without error, and a failed collect request leaves the button enabled.